Two spots in this widget renderer depend on unclear internal helpers instead of the standard Compose APIs. One reads the current screen density through an unnamed composition local and type. The other builds the announcement preview text style with an unnamed copy helper and an opaque bitmask. Nobody can check these calls by reading them, and they break whenever those internals move. Both should use the public Compose density and text-style APIs. The pixel density the wine content layout receives must stay the same, and so must the preview style: bodyLarge at 16sp with 28sp line height.

Right now the wine content branch gets its density by consuming `g4.q1_2.h`, casting the result to `c5.c_2` and calling `q()`. It then passes that float into `WineContentLambda5`, which is built inside `BoxWithConstraints`. The announcement preview calls `q4.m0.a` with the theme's bodyLarge, a run of positional values and the mask 16646141. I can't tell what `q()` or the mask mean without digging into those types. The shared density local is the public `LocalDensity`, so the cast target should simply be `Density`, and `q()` is probably `getDensity()`. Other places moving the same way use `toPx` and `getFontScale` on `Density`, and `SocialClient` and `SemanticsActions` now take `Density` too, so it makes sense for this file to match.

For the style I'll use `getBodyLarge().merge(new TextStyle(...))` and give it only the font size, 16sp, and the trailing 28sp, which is probably the line height. I'm not going to rebuild the style with a copy and spell out every field, because merge keeps whatever the override leaves unspecified, and a partial override is exactly what I want. The sibling `ComposeBlock` typography and its announcement text are getting the same merge form, so the code stays consistent. I need the `CompositionLocalsKt` and `Density` imports here. `TextStyle` already appears in this file, so it probably resolves already, but I'll check.

The risky part is the zero sentinels in the positional `TextStyle` constructor. If `0L` for color or letter spacing counts as a real value and not "unspecified", merge would replace bodyLarge's values with it. I'll confirm which constructor overload this resolves to. A test should show two things. First, the preview style matches bodyLarge in every field except font size 16sp and line height 28sp. Second, the density handed to `WineContentLambda5` is the same as `LocalDensity.current.density`.